Compiling the outlier detection class in Outliers produces raw-type and deprecation warnings. A raw List is read from the aggregated table's member indices and cast element by element, and an Integer is boxed with the deprecated constructor. The code should compile cleanly with the same behaviour.

When I copy the member indices of each aggregated row, I take the entry from aggregatedTable.memberIndices into a raw List and cast every element to Integer before adding it to members[i]. That gives an unchecked/raw-type warning, and the casts hide the element type. Further down, when there is no memberIndices, I add new Integer(i) to member. That constructor is deprecated and allocates a fresh object each time. I will type the local as List<Integer> so the cast goes away, and let autoboxing handle the plain i.

This assumes memberIndices holds lists of Integer. That probably needs a quick look at its declaration: if it is raw or declared with another element type, the typed assignment could still warn or fail to compile. Behaviour should not change. Autoboxing goes through Integer.valueOf, so values may be cached instances, but these are only stored and read, not compared by identity here. A test should confirm that the members and outlierIndices lists hold the same index values as before, both when aggregated and when not.